SuggestionEntryFragment stores its shared image grid adapter in ImageGridAdapter2.instance. That field is probably also used elsewhere, so the fragment can pick up or overwrite an adapter set up for another screen. The fragment needs an adapter slot of its own that is kept across view recreation.

Today, when the fragment has no adapter, it lazily creates an ImageGridAdapter2 with argument 1 and stores it in the static ImageGridAdapter2.instance. Each view creation then overwrites that adapter's context, inflater and view model. When the view goes away, only the fragment's own reference is cleared, and the static survives for reuse. If another owner also relies on instance, they probably clobber each other's wiring. I'll point the fragment at ImageGridAdapter2.secondaryInstance for both the null check and the assignment, and update the comment to match. That keeps the existing lazy-singleton pattern and does not add per-fragment adapters, which would change the reuse semantics the comment describes.

The test reset helper already nulls secondaryInstance. Its reset of instance should go, since that field probably no longer exists. I still need to check for any other reader of instance. A test should pin down two things: repeated onCreateView calls reuse the same secondaryInstance, and a reset clears it so the next call builds a fresh adapter.